The renderer registration for the iron blunderbuss shell entity gets through compilation only by casting the entity type to a raw EntityType. This hides generic type checking and produces raw-type warnings. The registration should be properly typed, so a real mismatch between entity and renderer would fail at compile time.

Right now registerEntityRenderers casts AzerothexpansionModEntities.IRON_BLUNDERBUSSESSHELLS.get() to a raw EntityType before handing it to event.registerEntityRenderer with ThrownItemRenderer::new. The comment says the cast exists to fit the generic signature. ThrownItemRenderer needs an entity that can supply an item to draw. So if the registered entity type's parameter already satisfies that bound, the cast does nothing except switch off the compiler's check. I am probably right that the shell's registered type is declared with a concrete entity class that fits, which would make the cast unnecessary. I still need to check that declaration before relying on it.

My plan is to pass the supplier's value straight through and drop the EntityType import, since nothing else uses it. I will shorten the comment so it only says what ThrownItemRenderer draws. I prefer this to adding a typed cast or a wildcard helper, because the right fix is for the types to line up where they are declared, not to wrap the call. The thing to pin down is that this file compiles with no cast and no raw-type warnings, and that the shell still shows up in game as a flat item sprite.